Unhiding photos or videos from the photo vault leaves the hidden copy behind in the vault, so the files end up stored twice and keep using space. Unhiding should move each item out of the vault instead. The folder screen's toolbar should also be set up with the shared toolbar helper, titled with the folder name, as the other screens do. The directory-picker result should be recognised again, so that choosing a folder actually starts the unhide task.

Today both unhide paths in PhotoActivity, for photos and for videos, call AppUtils.copyFile(from, to, ...). They then delete the database record only if `to.exists()`. The record goes, but the source file stays in the vault folder, so a "successful" unhide duplicates the file. I'll switch both calls to AppUtils.moveFile. The existence check stays as the gate for dropping the record, so if the move fails and the destination is missing, the item stays hidden and listed. That rule already matches the comment. I should confirm that moveFile really removes the source only after the destination is written, so a failed move cannot lose the file.

The title-setting helper is now AppUtils.setupToolbar, the name other screens such as RecoverPasswordActivity use too. So both places here that pass parentDir, the result handler and the initial load from the intent, switch from setParentDir to it. The tree-picker branch in onActivityResult checks requestCode 6. I'll change it to 15, which is probably the code the picker is now launched with. I still need to check the launch site and make sure 15 doesn't clash with 1250 or other request codes this activity handles. A test should cover three things. After unhiding, the source is gone, the destination exists and the record is deleted. When the destination is missing, the record is kept. A picker result with request code 15 and RESULT_OK stores the URI and starts the unhide.